The user info screen, and several sibling screens such as points detail, register, account and dial detail, keep their bound views and click handler private to the activity class. Code in the same package, such as a view-binding helper or a unit test, therefore cannot assign those views or trigger the handler. These members should be reachable from within the package, while the rest of each activity's state stays private.

In UserInfoActivity, the TextViews sexTv, birthdayTv, heightTv, weightTv, nickTv, unitTv and tempUnitTv, along with tempUnitRl, titleLl and titleBar, are private. So is onClick(View), which switches on the parent view id (user_info_sex_rl and so on) to open the right dialog. Any same-package helper that wires these views or forwards clicks probably cannot reach them. I could add setters or a public binding method. Dropping private to package-private is the least intrusive option, though. It does not widen the API beyond the package, and it matches how the other activities are being adjusted.

I leave userInfoBean, itemDatas, the request-code constants and the mUserInfo*Rl container views private, because nothing outside the class needs them. The fields stay non-final and the onClick body stays as it is. Only its visibility changes, so the click routing is unaffected. The same treatment goes to the sibling activities' view fields and click/onClick methods. A test should sit in the same package, assign a view field, call onClick with a view carrying a known id, and check that the matching branch runs.